After leaving the map and opening it again, the "You are here" marker no longer shows. Later location fixes also do not bring it back. The new map should show the marker at its last known position, and new fixes should keep moving it.

`mylocation` is static, so it outlives the fragment. When a new map is shown, `inicializaicones` only calls `map.clear()`. The static field still holds the marker from the earlier map. Because it is non-null, each location fix moves that old marker instead of adding one, so the new map never gets one. One option is to null the field in `inicializaicones`. Then the marker would only come back with the next fix, even though the last position is already known. I would rather re-add it right after clearing: same title string, same `ic_map_currentlocation` icon, at `mylocation.getPosition()`. Then I reassign `mylocation` to the new marker. I should check that reading the position from a marker on a discarded map still works. I also need to confirm that the map search code re-places the marker the same way.

When `mylocation` is null, nothing is added, and the first fix creates the marker as it does now. The field comment should say the marker is carried onto each new map. A test should go back and reopen the map, then check that "You are here!" sits at the earlier latitude. It should then send a new fix and check that this same marker moves.